In the work timetable, the list of a day's messages reuses its rows. When a row that showed a leave is reused for the "insert leave" entry, it still shows the old leave's type label, time range and icon. The user sees stale leave details on the entry meant for adding a new leave, which looks like a leave that does not exist. Every row should show only what belongs to its own entry: the insert-leave entry should carry no type text, no time and no icon left over from an earlier leave.

The message adapter follows the usual BaseAdapter pattern. getView takes a convertView and rebinds it through the holder's setMessage. setMessage first makes tvTime visible. It then branches on the message type (0 scheduling, 1 leave, 5 travel, 6 smart work) and fills ivIcon, tvType and tvTime for the branches it knows about. Nothing is cleared before the branches run. So a field is updated only when the current branch writes to it. The insert-leave entry probably goes through a path that does not write the type, time or icon. A recycled row that last showed a leave therefore keeps that leave's "on leave" label, its time and its drawable.

I could make every branch set all three views explicitly, or stop reusing convertView. The second gives up recycling for a purely cosmetic bug. The first spreads the fix across every branch and breaks again the next time someone adds a type. Instead, I reset the holder at the top of setMessage: set the icon drawable to null and set tvType and tvTime text to null, right after the visibility call. Every branch then starts from a blank row and only fills what it owns. Future types get the same protection. Visibility is already set at the top, so the reset sits naturally beside it. I will leave the type-0 cast behaviour as it is; that is outside this task.

For edge cases, a fresh row inflated from null also passes through the reset, which does nothing harmful. Any branch that sets text or an icon still does so after the reset, so normal rows look unchanged. I should probably check that no branch relies on text carried over from an earlier bind.

The test builds the adapter directly on the application context. It feeds it one TALeaveMessage starting at hour 9 of the current time and lasting three hours, inflates row 0, and asserts that tv_type reads the PT_OnLeave string, which proves the row really held a leave. It then empties the items, enables the insert-leave item, rebinds position 0 into the same row, and asserts that tv_type and tv_time are empty and iv_icon has no drawable. That pins down exactly the reuse path that was broken.